In the floating ad controller, `rebuildContainer` and `recordShowStats` carry needless local aliases. One is an extra activity local, another aliases the `SharedPrefs` object, and one has the misleading name `change` for the float-ad pref keys. This makes the daily show-count logic harder to read than it should be. Clean these up so the code reads directly. Behaviour must stay exactly the same: same pref keys, same daily reset to 1, and same early returns.

Right now `rebuildContainer` reads the current activity into a local `a`, assigns it to the `activity` field, and checks `isActivityAlive(a)`. Everything after that, including the `AdStateListener` check and the `FloatAdLayout(activity!!)` construction, uses the field anyway. So I can assign the field straight from `ActivityHolder.currentActivityRef()?.get()` and pass the field to `isActivityAlive`. This keeps the early returns the same for a null or dead activity and for listener activities. In `recordShowStats`, `prefs` is just an alias for `SharedPrefs`. The keys holder is called `change`, which tells nothing, and `dayShowTimes` actually holds the last show time in seconds. I'll call `SharedPrefs` directly, rename the holder to `keys`, and rename the time value to `lastShowTime` to match its key and the comment about multiplying by 1000.

The logic stays untouched. If the stored time is today, the count increments. Otherwise it resets to `1L`, and then the last-show time is written with `currentTimeSeconds()`. The same alias cleanup applies in `SplashAdManager`, where `sp`, `slot` and `prefs` alias `SharedPrefs` and `AppConfig`. A test should pin two cases for `recordShowStats`: a count that increments on the same day, and a reset to 1 when the stored time is not today.